When the screen that lists release orders is closed (back press, rotation, or the system finishing it), it keeps hold of resources. The broadcast receiver stays registered. The app-wide SMS listener still points at the dead screen. Any database load still in progress keeps running, and its progress dialog can be left attached to a destroyed window. This causes leaks, possible window-leak crashes, and callbacks landing on a screen that no longer exists. Closing the screen should cleanly release all of these.

Today the activity has no onDestroy. It registers mMessageReceiver with LocalBroadcastManager and sets itself as the OnSMSReceiveListener on UMPPCPaddyProApp, probably somewhere in initUI or setup, and never undoes either. selectDatafromDB fires a new SelectDataTask on the thread pool and forgets it, so there is no way to reach it later. When the activity is destroyed mid-load, onPostExecute still calls setAdapterData on the dead activity and touches progressDialog, which belongs to a window that is gone.

I'll add onDestroy to unregister the receiver. I'll clear the global SMS listener only if it still equals this, because a new instance, for example after rotation, may already have registered itself, and I must not wipe its hook. To stop tasks I need references, so I'll keep a list of running SelectDataTask instances: add each one in selectDatafromDB, and remove it in onPostExecute. In onDestroy I'll call cancel(false) on each, dismiss any dialog still showing, then clear the list. cancel(false) is enough. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so setAdapterData won't run, and I avoid interrupting a database read mid-query. The list is only touched from the main thread, so a plain ArrayList is fine.

A test should destroy the activity while a load is in flight and check three things: no window leak, no adapter update afterwards, and the receiver no longer gets broadcasts. It should also check that the listener survives when another instance has replaced it.